A game that is started and then abandoned leaves no trace in the statistics, because a stats record is only written when a game ends. A fresh board should get its own unfinished record at start. When the game is solved, that same record should become finished, so it is counted exactly once.

Today, when startBoard runs with fresh set, it resets the mistake count and isHintTaken and sets statsId to -1. Nothing is stored until SaveStatsTask runs, and that always inserts a new record through BoardViewModel.insertStats. So an unfinished game never appears in the stats. I will have the fresh branch launch BoardResetContinuation in viewModelScope, which stores an unfinished record and puts its id into statsId. I launch it rather than await it, so that starting the board is probably not held up by the database write.

SaveStatsTask then has to change too. It fetches latestStats, and if that record's id equals statsId it updates the record in place with status, score, hintTaken and timeTaken. Otherwise it falls back to inserting a new record. That fallback covers a later record having been stored, and also the start-time insert not having finished, since statsId is still -1 then. The solved board must dispatch SaveStatsEvent. A test should check that after solving, calculate(EasyLevel.EASY, 1) reports finishedSessions == 1 and still reports 1 a moment later, so there is no second record. It should also check that calculate(EasyLevel.EASY, 0) reports 0 finished sessions.